The data binding classes for the adapter item layouts match and notify bindable variables by raw integer ids such as 12, 16, 7 and 24, in setVariable and in each setter's notifyPropertyChanged call. Those numbers only hold while the project's variable id table keeps its current numbering. If a variable is added or the order shifts, setVariable sends values to the wrong setter or rejects them, and change notifications go out under the wrong id. Each id should always follow the variable it names.

Right now setVariable in this binding compares the incoming variableId against literals: 12 goes to setItemListener, 16 to setMixed, 7 to setCustomColor and 24 to setStringUtils. Anything else falls through to the else branch, which, per the comment, reports the variable as not taken. The setters for itemListener, mixed and customColor then call notifyPropertyChanged with the same literal. The numbers are correct only as long as they match the generated id table. Nothing in this class ties them to that table, so a renumbering would go unnoticed until bindings start misrouting values at runtime.

My plan is to replace each literal with the named field from vn.beldano.jammer.BR, such as BR.itemListener, BR.mixed, BR.customColor and BR.stringUtils. I'll use the same name in both the setVariable comparison and the matching notifyPropertyChanged call, so the pairing the comment describes holds by construction. Hard-coding refreshed numbers would only move the problem. Named constants also keep all the adapters consistent. The sibling bindings need the same change: the VIP paywall, artist, home track, top mixed and playlist detail items. The playlist detail class has a comment that lists the numeric ids. It will be stale once the code uses names and probably needs rewording. The rest of the project still needs a look for other literal ids.

Behaviour should stay the same as long as the BR values equal today's numbers. The dirty flags and requestRebind calls stay as they are. A test should pin down three things. setVariable with each BR id stores the value and returns true. An unknown id returns false. The itemListener, mixed and customColor setters each fire a property change carrying the matching BR id.